This factory already implements Dagger's Factory and takes javax.inject Providers, yet its static provide method still calls the unclearly named br3.f_2.e. The generated bookings factories should rely on Dagger's own runtime types throughout, so they read plainly and keep Dagger's @Provides null-check behaviour.

Today the static provideFlightAncillaryDetailsRepository calls instance.provideFlightAncillaryDetailsRepository with the impl. It then passes the result through f_2.e from br3 before returning it. The class-level imports already use dagger.internal.Factory and javax.inject.Provider, so f_2 is the last odd dependency in this file. What f_2.e does is unclear from its name. The javadoc says the result goes through it before being returned, and in Dagger-generated factories that step is the not-null check on a @Provides result. I will import dagger.internal.Preconditions and call checkNotNullFromProvides directly, and update the javadoc so it names Preconditions instead of f_2. The sibling factories in the bookings dagger package get the same treatment, and those files also swap at3.a_2 and br3.c_2 for Provider and Factory.

The main edge case is a module that returns null. With checkNotNullFromProvides it should fail fast rather than hand null to callers, and that should match what f_2.e probably did, though that is worth a check. A test should pin two things down. The static method should return exactly what the module produces for a given impl, and a module returning null should make it throw. The get() path probably routes through this same static method, so it still needs a look to confirm it behaves the same.